The card history and home transaction history lists each have their own adapter with duplicated logic. They are being folded into one shared adapter that keeps a plain list of items and an account-balance filter. Tapping a row must still open that row's transaction details.

Today the click dispatcher depends on each adapter's own shape. In case 7 it asks `cardHistoryFragment.adapter.getItem(position)` for a typed `CardTransaction`. In the home case it reads `homeFragment.historyAdapter.accountBalance`, whose account number is later sent as CURRENT_ACCOUNT_NUMBER. With the shared adapter, the list lives in a raw `items` field and the account is held in `filter`, which is set together with the list. The old typed accessor and the `accountBalance` field no longer fit. The card case therefore reads `items.get(position)` and casts it to `CardTransaction`. The home case reads `filter`.

The card list is untyped, so the cast fails if anything other than card transactions ends up in it. `items.get` also throws on a bad position, where a typed getter might have guarded against it. That needs a look. The home path still requires `filter` to be non-null. The fragments that fill these adapters probably need updating as well, since the list-setting method is also renamed. A test should tap a card history row and check that `TransactionDetailsActivity` receives that row's transaction. It should also tap a home history row and check that the account number sent comes from the filter.